Picking an item from search does not record it in the recent searches list reliably. The same recent section can appear more than once in the saved list after repeated picks. Picking a trending or recent entry can fail while the list is being updated. In the general case, a newly picked item is often never added as a recent entry, because the check for an existing copy misfires. Recent searches should hold each section once, move the picked item and its section to the front, and add a picked item that is not there yet.

When an item is picked, the view model updates `recentItemSectionOld` and puts it into `recentSearchSavedList`. In the first branch, and in the "recent_item_section"/"trendings" branch, the section is inserted at index 0 of `recentSearchSavedList` without removing its earlier entry. The list then grows a duplicate each time. Before re-inserting the section at the front, I remove that earlier entry, so the section ends up once and first.

The loops have a second problem. They use `return@forEach`, which in Kotlin only skips to the next element; it does not stop the loop. Inside the trendings loop and the else loop, the code removes from and adds to `recentItemSectionOld.details` while still iterating over it. Because iteration carries on after those changes, a list such as ArrayList will probably throw a ConcurrentModificationException, or at least process elements twice. A plain `for` loop with `break` would also work. Wrapping the existing `forEach` in `run loop@{ ... }` and returning to that label changes less of the surrounding code and truly ends iteration after the first match.

In the else branch, the code sets `selectedItem.identifier` to "recent_item_section" before the loop compares each detail's identifier with `selectedItem.identifier`. So it compares against the new label, not the item's real identifier. I keep the identifier in a local before it is overwritten and compare against that. The loop also never adds the item when no match is found. I track whether a match happened; if not, I give `dummySection` the clicked section title and insert it at index 0. One edge case: `dummySection` and `selectedItem` are the same object, so the title and identifier changes affect both, which is intended here. The else branch's final add keeps its current rule: append when the section is new, put it first when it already existed. I only add non-null assertions there. Whether that branch also needs the remove-before-insert still needs a look.

Tests should check several things. Picking the same trending entry twice leaves one copy of the section, at the front. Picking a new item in the else path adds it as the first detail, titled with the clicked section title. Re-picking an existing item moves it to the front without a duplicate. None of these paths should throw.